The answer-comment presenter, along with other presenters, no longer builds against the refresh-layout API the project now uses, because of how it turns load-more on and off. It should compile again, with load-more enabled and disabled exactly as it is today.

The answer-comment presenter assigns `rsl.isEnableLoadMore` as a Kotlin property. On success it sets true when `commentList.size != 0 && commentList.size < total`, and otherwise false. On `onFail` and `onException` it shows a toast, sets false and re-sends the unchanged `commentList`. The other presenters, which import `com.scwang.smart.refresh.layout.api.RefreshLayout`, use the same pattern. That API's `setEnableLoadMore` probably returns the layout for chaining and has no matching `is…` getter. In that case Kotlin cannot treat it as a property, so the assignment fails to compile.

The fix is to call `setEnableLoadMore(...)` directly with the same boolean. I don't want a wrapper or extension property: one would hide the real API and add indirection for a purely mechanical change. The conditions, the toasts and the order of `setData` calls stay as they are. The same rewrite is needed wherever the property form appears, such as the program, short-video and my-activity presenters. A test should check that load-more stays on while the list is non-empty and below total, is off when the list is empty or has reached total, and is off after any failure.